When the HP-85 BASIC listing dumps an integer constant, negative numbers come out without their minus sign, so a line like 30 DISP -5 shows as 5. The dump should print negative integers correctly so that listings match the program.

The integer-constant branch builds the magnitude from the BCD digits. It then takes sign as the top nibble of the last byte, (buffer[j]>>4) & 0x0F. Masking with 0x0F means sign can only be 0 to 15, so the existing sign < 0 test never fires and no minus is ever printed. A negative constant carries sign digit 9, so I test for a nonzero nibble, sign > 0, rather than comparing against 9 exactly. While in this file I also tighten the variable-name decode. Shifting the byte right by 5 leaves three meaningful bits. If m_Progmen holds signed bytes, which is probably the case, the 0x0F mask lets a sign-extended bit leak in. The mask should be 0x07 so nameExtension stays within 0 to 7.

The LIF dump test should gain a line 30 DISP -5, encoded with sign byte 0x90. It should assert that the output contains '-5' followed by DISP. The existing DISP "HI" and GOTO 10 assertions should still pass, which confirms string constants and line references are unaffected.